The response entity for the video-request call is named `RequstVideoEntity`, a misspelling of "Request". It is used in the `MedicalApi` signature and in every activity that starts a video call. That makes it harder to find and looks sloppy. The class should carry the correct spelling everywhere it is declared, imported or used as a type argument. No behaviour should change.

In this activity, the video request subscribes to `medicalApi.toRequstVideo(param)` with an `Observer<BaseResult<RequstVideoEntity>>`. `onNext` then checks `success` and `data.noticeFlag`. The class name is misspelled. Because it is a type name, renaming the class means every import and every generic use has to change with it, or compilation breaks. Here that is the import, the anonymous `Observer` type and the `onNext` parameter type. The same holds in `TakePictureActivity`, `TakePictureFormerActivity`, `TakePictureNewActivity`, `TencentRTCActivity` and the `MedicalApi` return type. I'm also moving the class file itself so the public class name matches its file.

I'm keeping the scope to the entity only. The API method `toRequstVideo` has the same typo, but renaming it would touch the interface contract at every call site, so I'm leaving it for now. The endpoint path and request map stay unchanged. Fields such as `noticeFlag` keep their names, so Gson deserialization behaves the same. There is nothing runtime to test beyond a clean build. A grep for the old name should return nothing, and the other files still need a check for leftover references. If ProGuard/R8 keep rules name the entity class, they probably need updating too.